Opening a drawing from a folder other than the working directory fails: the Open dialog accepts the choice, but the window it creates points at a file of that name in the working directory instead of the one picked. Files should open from wherever they are chosen. Separately, the launch and exit signals between threads should be reliably seen.

In the open handler I build the file from fd.getFile() alone. That gives only the bare name with no folder, so the path resolves against the working directory. The DocWindow then gets a file that is probably missing or is the wrong one. The fix is to join it with fd.getDirectory() through the two-argument File constructor. That handles a null directory and supplies the separator, so I don't need string concatenation the way saveFile does. The check that getFile() is non-null still guards the cancelled dialog.

The launch, open, launched and exit flags and openFile are set on the event thread and read by the polling thread in run(). Without volatile, that thread may never see the update. Making them volatile is the least I can do, and it avoids adding locks around a simple poll loop. A test should open a file from a temporary folder that is not the working directory and check that its contents load.